When an update is found, the update-check listener builds its non-cancelable download-progress dialog through unclear short-named builder classes, methods and direct field writes, so it is hard to read or maintain. It should use the standard AppCompat and Material dialog APIs, like the other screens being brought in line. Behaviour must not change: the same layout, not cancelable, shown on every API level.

When `found` is true, `onResult` logs "Updates available!" and builds a dialog in one of two ways depending on the API level. On N and above it uses a builder typed `e.d.a.a.n.b`. It calls `l(R.layout.main_download_progress)`, writes `a_4.l = false` straight into the builder's params, and takes the dialog from `h()`, which creates and shows it. Below N it uses `d.b.c.g_2.a`. It makes the same field write, calls `f(...)` for the layout, then `a()` to create the dialog and an explicit `show()`. None of these names say what they do. The field write in particular only makes sense once you know it is the cancelable flag.

I map each call to the public API. `l` and `f` become `setView`. The `a_4.l` write becomes `setCancelable(false)`. `h()` becomes `MaterialAlertDialogBuilder.show()`, and `a()` becomes `AlertDialog.Builder.create()`, followed by the existing `show()`. The local becomes `AlertDialog`. I keep the API-level split rather than merging the two paths into one builder, because UpdateController and WelcomeDialogRunnable get the same split-preserving treatment and this is meant as a change in readability, not behaviour. Whatever code later uses `dialog` (probably to dismiss it) still needs a look to make sure it compiles against `AlertDialog`. A test should check that on both paths the dialog is showing, is not cancelable, and inflates main_download_progress.